The moment detail callbacks in CirclePresenter cast `presenter.view` to `CircleDetailContract.View` on every call. This clutters the code and means a wrong view type only fails at runtime. The callbacks should use the view directly as the detail contract's View, with behaviour unchanged.

Right now `CommentPageCallback` casts `presenter.view` to `CircleDetailContract.View` before calling `finishRefresh` in `onFailed` and `showComments` in the success path. The same cast repeats in `CommentListCallback`, `ConcernCallback`, `TranslateCallback2` and `MomentDetailCallback`. The cause is probably that the presenter's `view` field is declared with a more general type than these callbacks need. I could keep the casts, or add a typed helper on the presenter. But the cleaner route is to make `presenter.view` itself a `CircleDetailContract.View` and drop every cast, so the compiler checks the type. The presenter's field declaration and anything that assigns it still need a look. The contract's Javadoc also says the callbacks "cast" their view, so it needs rewording.

Behaviour must not shift. `CommentPageCallback` still never touches `presenter.pageNum`, and it still passes `position`, the comments, `nextPage` from `ResponseUtil.getNextPage` and `isRefresh` unchanged. A test with a mocked `CircleDetailContract.View` should check three things: `finishRefresh(isRefresh)` runs on failure, `showComments` gets the right arguments on success, and `pageNum` stays the same.